A saved playback position carries over to the wrong track. After a restored or paused track has been resumed, skipping with next or previous, letting a track finish, or picking another track can start the new track part-way through instead of at the beginning. A kept position should only ever resume the track it was saved for, whether that track was restored with the playlist or paused. Every other track should start from zero.

`playlist.currentPosition` holds the point to resume from. `startTrack` probably seeks to it, and pausing probably writes it. Nothing ever clears it. `ACTION_NEXT`, `ACTION_PREVIOUS` and `onCompletion` move the playlist and call `startTrack`, and `play` calls `setCurrentIndex` for another track, all with the old value still set. The paused branch of `play` calls `player.start()` and also leaves it in place. I can't clear it inside `startTrack`, because that is the path that must honour it for a restored track. So I reset it to 0 at each place that means "a different track" or "this position is now used up". That covers after a successful `advance` in both the next action and `onCompletion`, after `previous()`, and right after resuming a paused track, since the live player is authoritative from then on. In `play`, I drop it before switching tracks only when `!isStopped()`. While stopped, the value belongs to a restored playlist and should survive the first play. I still need to check how `startTrack` treats it when that first play names a different index. The doc comment on `play` should state this rule.

The test restores a playlist at index 1 with position 300 and expects play to resume at 300. It then advances the clock, pauses, and plays index 1 again, expecting the running position to come back. Next should land at 0. After more time, a pause, and previous, it should be back on index 1 at 0, not at the stale paused value.